Each widget edit screen tells the "my widgets" page about a save and refreshes the home-screen widgets through its own differently named helper. Examples are notifyWidgetChanged, notifySmallWidgets and broadcastUpdate2x2. This makes the same behaviour hard to follow and easy to get wrong. Every editor should report and refresh in one consistent way.

In this editor, refreshWidget reads the widget id and calls AwMyWidgetActivity.notifyWidgetChanged with "X-edit". It then picks updateSmallWidgets or updateMiddleWidgets on AwBaseDaysAppWidget, depending on isSmallSize(). The sibling editors do the same job under other names: notifyWidgetSaved, setRn, onWidgetEdited, notifySmallWidgets and broadcastUpdate4x2, and the my-widgets page and the menu use sendUpdateBroadcast and sendWidgetAction. The picture and shortcut editors already call broadcastTo2x2Widgets. So I adopt postWidgetEvent for the page notification and broadcastTo2x2Widgets, broadcastToLargeWidgets and broadcastToAllWidgets for the refresh, rather than coining yet another set of names.

The branching stays as it is. Small widgets get the 2x2 broadcast, and everything else gets the large one. The "X-edit" tag and the widget id pass through unchanged. AwBaseDaysAppWidget and AwMyWidgetActivity probably need the helpers consolidated or renamed so that every caller compiles, and that needs a look. A test should check that small and non-small edits each reach the matching widget set, and that the page receives the correct tag and id.